The list adapters across the app all hold their data in a field called `huodongBeanList`, whatever it actually contains. In QueryHonorPeopleAdapter that name is misleading: the field holds a single ShowerQueryResult.DataBean.ListBean, not a list, and the rows come from its intention entries. The field should be named after what it holds, so readers stop misjudging what the adapter counts and passes to its holder.

Right now QueryHonorPeopleAdapter stores the bean passed to setData in `huodongBeanList`. getCount returns the size of that bean's getIntention(), and getItem returns the intention at the given position. getView hands the whole bean plus the position to QueryHonorPeopleHolder, which picks its entry itself. The name claims a list of activity beans, but the field is one query result item. The sibling adapters repeat the same name over a cooper entry, a Behalf, a GetNotBegin or a list of step strings. So I am renaming each one to match its contents, and here that is `queryItem`.

This is a pure rename of a private field. The setData signature, the counting logic and the arguments passed to the holder all stay as they are. The comment about rows being intention entries stays accurate. Nothing outside the class can see the field, so no callers need to change. One behaviour carries over untouched: getCount still dereferences the field without a null check, so it fails if called before setData. No new test is needed beyond confirming the build and that the row count still equals the intention list size.